The RGBA colour value type in game.core is named Color2, even though there is only one colour type. The "2" suffix is misleading: readers go looking for a first version, or assume there are two different colour models. This type is used all over the drawing helpers, debug overlays, enemy wedges, health bars, pets, the tip panel and the clear-colour path. We want it to carry the plain name Color throughout, and every caller should use that name. Behaviour must not change: the same components, the same predefined constants, and the same rendering.

Today the colour type is game.core.Color2. It holds four short components: red, green, blue and alpha. It also offers shared constants such as RED, BLUE and BLACK. The drawing class takes it in drawPixelColor, drawPixelOffsetColor, drawPixelDiffColor, drawTextInColor, drawTextInColorScaled and setClearColor. None of these methods looks at the object beyond its four fields. The pixel and text helpers pass red, green, blue and alpha straight through. setClearColor divides each component by 255f. Nothing needs fixing in the logic. The problem is only the name, which suggests a second colour type that doesn't exist.

I'll make this a straight rename, not an alias. I'll bring the type in as game.core.Color and keep the constructor shape (int r, g, b, a cast to short), the public fields, and the constants WHITE, RED, BLUE, YELLOW, GREEN and BLACK. I considered keeping Color2 as a thin subclass or deprecated wrapper. But the callers are all internal, so a wrapper would just keep the confusing name alive. The short casts keep only the low 16 bits and don't clamp to 0..255. I'll leave that alone, because changing it would change behaviour, and this is meant to be a pure rename. I also need to check that no other class in the project is already called Color and imported next to game.core.Color. A clash like that would make these imports ambiguous.

In the drawing class, the import and the parameter types of those six methods switch to the new name. The bodies stay the same. Every caller has to move too: GameManager's null-canvas clear, EnemyHealthBar's debug pixels, Wedge.draw and EnemyEntity's wedge debug drawing, the PlayerEntity and RidingPet debug lines, TipPanel's tintColor, and DebugOverlay's flashColor. Other files probably reference Color2 as well, so a project-wide search is needed before the old class goes away.

The compiler will catch any reference I miss. For tests, I'd pin down that setClearColor with the new BLACK still clears to 0,0,0,1. I'd also check that the constants keep their component values and that toString still reports all four components.